The editor session's content type goes by several different names across the code: MediaType, DocumentType, EditorKind, ElementType, and BitmapCodec on the session's own field. Callers compare and set the same values (IMAGE, MOVIE, COMIC, MOVIE_CLIP) through these different names. We want one consistent content type used everywhere, so the session and its callers agree.

In MultiEditAction, the TYPE payload is a MediaType. The constructor takes one, and apply casts the payload to MediaType before passing it to session.setType. EditorSession itself declares type, canSetType and setType in terms of BitmapCodec. Other call sites use still other names: DocumentType in EnabledStateItem, EditorKind in GifWriter, ElementType in SettingsPanel. They all stand for the same values, so the inconsistency is in the naming, not in behaviour. I am settling on ContentType, which fits CONTENT_TYPE_KEY and CONTENT_TYPES in EditorSession, and switching the session field and all its callers over at once. Adapting at each boundary would keep the split going.

In this file I change the import, the payload javadoc, the constructor parameter, and the cast in the TYPE case. Kind 3 and the rest of apply stay as they are. LayerCopyAction, NewLayerAction, GifWriter, EnabledStateItem and SettingsPanel need the same swap. Any remaining references to the old names probably still need a search. A test should build MultiEditAction with a ContentType, apply it, and check that session.type changes only when canSetType allows it.